The network status feed tests no longer build against the network view model. The icon LiveData on `NetworkViewModel` is now reached as the `iconResId` field, not through a getter, and the tests still call the old accessor. The tests should read the icon through `iconResId` and keep checking the same icons: the strongest Wi-Fi icon, the Ethernet icon, and the Wi-Fi-lost icon after a disconnect. That keeps coverage of the status bar's network indicator.

These tests feed fake capabilities or broadcasts into `NetworkCallbackHelper` and `InternetBroadcastReceiver`. They idle the main looper, then check two things: `viewModel.getStatus().getValue()` and the icon from `viewModel.getIconResId().getValue()`. The view model now exposes the icon LiveData as a plain field named `iconResId`, probably declared so Java sees a field rather than a property getter. The clock binding already follows this. It reads `iconResId` and `downloadSpeed` through `getValue()` and treats null as "no value", instead of reading `mData` against `LiveData.NOT_SET`. Its `onFieldChange` and `setVariable` overrides are probably adapted for the same binding setup. So the old getter call in these tests is the part that no longer matches.

I am only changing the three icon reads to `viewModel.iconResId.getValue()`. The status reads keep `getStatus()`, since nothing says the status accessor has changed. I am not adding a getter back to the view model just to keep the tests unchanged. The binding and other callers would then have two ways in, and the field is what they use now. The expected values stay as they are: Wi-Fi with high signal gives `ic_signal_wifi_4`, Ethernet gives `ic_ethernet`, and a lost connection gives `ic_wifi_lost`. The disconnect test still also checks that a `NetworkCallbackHelper` stays registered with the connectivity manager. The tests keep idling the main looper before reading, because the LiveData values are posted to it.